Device search currently finds devices only through the existing protocol and UDP search, so devices that advertise themselves over network service discovery (NSD) never appear in the results. Search should also pick up NSD-advertised devices, and each one should be reported under its own service name.

Today SearchDeviceManagerAll starts a search by re-adding the current device and launching SearchTask on a new thread. It then posts a delayed runnable that tells listeners the search window has closed. Nothing in that flow starts NSD discovery. The NSD code already resolves services and reports them through SearchDeviceManagerAll.reportDevice, but it never runs as part of search. I'll build the NSD manager in init, where deviceDao and mContext are set up, and call startDiscovery right after SearchTask starts. That way NSD results arrive inside the same window before listeners are told it is over. Stopping should probably be wired into stopSearch too. I need to check whether NsdSearchManager offers a stop call, because discovery should not outlive the search.

On the NSD side there is a side effect to fix. The resolve path fetches the shared BoxInfo with id 1 and calls setBoxName(serviceName) on it. Every resolved service therefore renames the global box 1, and devices that reported earlier would show the last name seen. Instead I'll build a new BoxInfo for each service, copying port, canPush and priority from box 1 and using the service name. A test should cover two things: starting a search triggers NSD discovery, and after two services resolve with different names, the shared box 1 still has its original name.